The billing and history screens reload again every time the active account emits. Re-selecting the same account, as after a car is removed, refires every earlier load: bills, today's data, the month's trips, a trip report, even the month picker. Each call should load once, as the safety screen already does.

SafetyFragment already handles this with an anonymous Observer that removes itself from viewModel.getActiveAccount() on its first value. BillingFragment and HistoryFragment attach plain lambdas with getViewLifecycleOwner(). Those stay registered for the whole view lifecycle. Each reload adds another one, and every later account emission fires all of them. A lambda cannot call removeObserver on itself, so each site would need the same anonymous-class boilerplate. I'd rather put one protected observeOnce in ParentFragment. It wraps the observer, removes the wrapper before forwarding the value, and scopes to getViewLifecycleOwner(). If the view dies before any value arrives, the lifecycle still cleans up.

SafetyFragment switches to the helper and drops its Observer import. The five history and billing call sites switch too. The inner observers on the safety data, trips and report stay as they are. The test should open each screen, reopen it, re-select the account, and then check that GetByDateDriverNVehicle, TripsByIdNCarNDriver and PartnerInsurance.ashx each grow by at most one.